On the account screen, the notifications, logout, home and back actions sometimes run stale handlers after the screen recomposes with new callbacks, for example the old session's logout or an outdated back navigation. They should always use the latest callbacks the screen was given.

The composable body builds a HomeListContent inside a remember-style block. It reuses the cached value from composer.J() unless changed8 is true or nothing has been stored yet. changed8 combines change checks on itemsProvider, listState, menuItems, onMessagesClick, context and str, plus earlier checks I still need to confirm. But HomeListContent also captures onNotificationsClick, onLogoutClick, onHomeClick and onBackClick, and none of those feed into changed8. So when only one of these lambdas changes, the old HomeListContent with the outdated handler stays in use.

The fix is to add composer.g checks for those four callbacks to changed8, the same way onMessagesClick is handled, so any new instance forces a rebuild. I also want to check whether navState, onRegisterClick, onCreateClick, onRequestsClick and onSettingsClick are already covered by the earlier changedN checks, and whether screenRoute, pageTitle, sessionId and profileRepository are. A test should swap one of these four callbacks across recomposition and assert that clicking the matching item calls the new lambda. It should also check that unchanged inputs still reuse the remembered instance.